Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 27 and 35. The popup-window positioning code in UiUtil is one of them. A reader has to remember which release each number is. These checks should use the named Build.VERSION_CODES constants, so the intent is clear, with no change in behaviour.

In UiUtil, the popup code finds the container view by walking up from popupWindow.getContentView(). With no background, it takes one getParent() on API 23 and up, and the content view itself below that. With a background, it takes two getParent() calls on 23 and up, and one below. Both branches test SDK_INT >= 23 as a bare literal. The comment explains the extra wrapper, but the number alone does not say which release it is. I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the comparison and the parent walking stay exactly the same.

The same cleanup is due elsewhere. HsTitleBar, HeaderWidget and BaseFragment's initAdapterBottom compare against 35, which becomes VANILLA_ICE_CREAM. LandActivity.onPause compares against 27, which becomes O_MR1. The operators stay as they are, including the < in BaseFragment. There is nothing new to test, because the values are identical. It is probably enough to check that the constants resolve with the project's compileSdk, since VANILLA_ICE_CREAM needs a recent SDK.